The debt details screen keeps its view binding in a generic holder type called TransportContextBuilder. The code reaches into it through positional fields such as second and third, casts them to AppbarBinding, Toolbar or ProgressBar, and passes a stray trailing tag integer to its constructor. Nothing about this says which view is which. A layout change could break it silently, and the casts hide mistakes until runtime. Give this screen a binding type specific to its layout, with named, correctly typed fields for the app bar, loader and order list. Fix the app bar binding's name casing to match the rest of the codebase.

Today DebtDetailsActivity inflates its layout and finds the appbar, loader and order list with ViewBindings.findChildViewById. The missingId variable moves forward before each lookup so that a failure names the view that was missing. It then casts the root to ConstraintLayout and builds a TransportContextBuilder from the root, the appbar binding, the loader, the order list and the literal 7. Later code reads binding.second and casts it to AppbarBinding to get the toolbar, which it casts again to Toolbar. It also casts binding.third to ProgressBar to make the loader visible. The positional slots and the trailing integer carry no meaning for this screen. They exist only because the holder is shared and generic.

I'll switch the field to ActivityDebtDetailsBinding, built from root, appbar, loader and orderList with no tag argument. Call sites then read binding.appbar.toolbar and binding.loader directly. Because the fields are typed, I can drop the casts to AppbarBinding, Toolbar and ProgressBar. The app bar binding type becomes AppBarBinding, so the import and the bind call change with it. I could keep the generic holder and wrap the casts in helper accessors, but that still leaves an untyped container and an index that has to stay in step with the constructor order. A dedicated class removes both problems. Other screens are moving the same way: PaymentHistoryFragment now uses FragmentPaymentHistoryBinding with emptyLayout and historyList.

The lookup order and the missingId handling stay the same. The ClassCastException on a root that is not a ConstraintLayout also stays, as the existing comment notes. The action bar setup and the tinted home indicator are unchanged. One thing still needs a check: does ActivityDebtDetailsBinding declare appbar as AppBarBinding and loader as a ProgressBar or View type? If it does not, binding.appbar.toolbar will not type-check. The rename from AppbarBinding to AppBarBinding also has to land in every other file that imports the old name.

A test should launch the activity and confirm three things. The support action bar is set from the appbar's toolbar. The loader is visible after onCreate. Inflation still fails with the missing view's id when a child is absent.